The test for ExpandableLinearLayout that checks the panel's height part way through its expand animation cannot be trusted. It is also cluttered with temporary diagnostics: reflection into the private animator and animatedHeight fields, a trace printed to standard output, and the duration scale pasted into the failure message. The test should be clean and should dependably catch the layout between its collapsed height of 20 and its expanded height of 70. It should then see the layout settle at 70 and return to 20. The other test, setExpandThenToggleEndsExpandedWhateverWasShown, should be driven the same way.

At the moment the test toggles the layout open and then idles the main looper ten times for 2 ms each, recording heights as it goes. It then asserts that getHeight() lies strictly between 20 and 70, idles another 500 ms and expects 70. Setup and the second test settle the layout with a bare idle(). The reflective tracing of animator, animatedHeight, isRunning and the animated value probably went in while someone chased why the middle check does not hold. None of that belongs in a finished test.

The likely cause is that Robolectric's Choreographer is not tied to the scheduler clock by default. Frame callbacks can then run as soon as they are posted, so the ValueAnimator may reach its end value, or never produce an intermediate frame that a layout pass turns into a height, before the test looks. Tiny idleFor steps do not model a display, so the height the test reads does not line up with any real point in the animation.

My fix is to call ShadowChoreographer.setPaused(true) at the top of setUp, before the activity is built. Frames then fire only as the looper's clock advances, so simulated time controls how far the animation has run. I also add a small private helper that advances time in 16 ms steps, calling idleFor once per step. Stepping frame by frame matters because each animation update calls for a layout, and that layout needs a later frame before getHeight() reflects it. One large jump of the clock would give a single frame at the end and could skip the intermediate layout I want to observe. The helper loops while t is below millis, adding 16 each time, so it can overshoot a little: a call for 150 ms runs ten steps, which is 160 ms. That is fine for the bounds in this test.

Pausing the choreographer has a side effect. A plain idle() no longer advances time, so the first layout in setUp may never happen and the heights would read as 0. Every idle() in the test therefore has to become a timed advance. In setUp, and after setExpand(true) in the second test, I advance 100 ms, which should be enough for the non-animated layout to complete. The 500 ms waits become advance(500) so they pass through the same frame cadence. I also want to make sure the paused flag does not leak into other test classes; Robolectric probably resets shadow state between tests, but that still needs a look.

For the main test I advance 150 ms after the toggle and keep the strict range check, reducing the failure message to the height alone. This depends on the expand animation taking clearly longer than about 160 ms, so I need to check the duration set in ExpandableLinearLayout. If the animation is shorter, the middle assertion would see 70 and fail.

The tests should pin down four things: isExpand() flips straight after toggle(); the height passes through a value strictly between 20 and 70; it ends at exactly 70; and a second toggle brings it back to exactly 20. The second test must still show that calling setExpand(false) and then toggle() on an already expanded panel ends expanded at 70. That is the sequence the comment attributes to PadAdapter's downward swipe.